Rotating the psychological test lists after returning from a test page reopens a web page the user has already left. This happens in PsychologicalListActivity after a test was opened, and in PersonPsyListActivity after a completed result was viewed. A configuration change should just rebuild the list and open nothing, so users aren't thrown back into a test or result they already closed.

Today the tests open a test from PsychologicalListActivity, go back, and tap a second row, expecting WebViewActivity with "id=2&" in its EXTRA_KEY. The person list test switches to the completed tab and waits for the result name. Neither test rotates, so a stale "open this page" event is never caught. If that event lives in a LiveData-style observer, re-subscribing after recreation probably replays the last value and launches WebViewActivity again. The fix likely belongs in how these activities consume the navigation event, so it fires only once. I still need to check the view model code.

The tests should pin this down. After going back, Host.recreate() must return the list activity itself and not a web page. Then the second tap must still open id=2, to show that consuming the event doesn't block later taps. In the person list I also tap the completed row's tv_operate, wait for WebViewActivity, go back, and assert recreate yields PersonPsyListActivity. This covers both the pending and completed paths.